Our Robolectric test helper can drive the app only as far as signing in and landing on the main screen. Tests cannot yet reach what lies beyond it: the More screen and its buttons, or the main list's wash, repair and bidding rows. So every test that needs those screens must repeat fiddly navigation on its own. That navigation includes waiting for the garage list and the More grid to load. I want the helper to offer simple ways to open the More screen, tap a named More button, and tap a main-screen row, each returning the screen that opens.

The helper now gets a test through login and onto the main activity. It does this by clicking a view, waiting until the shadow application reports a started activity, and calling next(login), which creates and shows the activity. Anything past the main screen is left to each test. Those screens fill asynchronously, so a naive click races the network replies. The main listview needs its garage loaded first. The More grid gets rebuilt once the permission reply arrives.

I'll follow the same pattern. To open More, I wait until main_listview has more than one item, click iv_left_icon, take next(main), and then wait until more_gridView has an adapter with more than one item. To tap a More button by name, I walk the adapter, inflate each cell and compare the text of grid_button_tv_name to the name. Matching on the visible label is sturdier than hard-coding grid positions, because the permission reply can reshape the grid. If no cell matches, I throw an AssertionError. A match then goes through performItemClick and next(more). The doc comment says More itself is returned when no new screen opens, but whether next really does that still needs a look. For main rows, position 0 of the list is the pull-down header. So row n maps to position n + 1, and I wait for the count to exceed row + 1 before clicking.

The widget imports GridView and ListView are needed. A test should check that each wash, repair and bidding row opens its own activity. It should also check that a known More label navigates, and that an unknown label fails clearly.